Deleting a video from a list should make the folders page rescan when it next comes back into view. Right now the delete confirmations write to different "list changed" flags in separate utility classes, so the folders page can miss deletes and show stale entries. One shared signal is wanted.

Today ConfirmDeleteListener dismisses the dialog and sets ListState.changed from app.video.player.util. One other delete-confirm listener in app.videolist writes to a differently named field on another ListState class: listChanged in app.util. The folders page can only check one of these. So depending on which list screen did the delete, the flag it reads may never be set, and it skips the rescan. The fix is to put one ListState with one static field, refreshNeeded, in app.media. Every confirm listener imports that class and sets the same field. Its meaning is that the folders page rescans on its next resume.

Renaming each old field would not be enough. There would still be several classes, and the reader could watch the wrong one. The file deletion here is unchanged: its result is still ignored, so the list entry goes even if the file stays. The flag is set before the delete is tried. Whatever reads the old fields probably needs moving to app.media.ListState.refreshNeeded, and the old classes need deleting once nothing uses them. A test should confirm a delete from each list screen and check that the folders page rescans on resume.